On the TV dashboard, a trailer still starts when I move off a tile within about a second. If I press up and then down quickly, playback begins even though focus has already left the tile that scheduled it. Also, closing a section screen such as Browse leaves its auto-finish timer pending on the shared handler, so it later fires against a window that is already destroyed. Quick navigation should start no stray trailer, and a closed screen should leave no timer behind.

In DashboardFragment, each focus change first tries to cancel a pending play with playHandler.removeCallbacks(createPlayRunnable(slideInfo)). That call builds a brand-new Runnable, so it can never match the one posted earlier, and nothing is actually cancelled. The delayed play from the tile I just left still runs. Keeping a reference to the posted runnable would work, but only delayed plays are posted on playHandler, so removeCallbacksAndMessages(null) clears any pending play more simply. It also covers a runnable left over from an older slide. I should confirm nothing else posts on playHandler.

BaseActivity keeps a shared myHandler. startAutoFinishApp resets the timer with removeCallbacksAndMessages(null), but a screen that finishes has no teardown, so its autoFinishTask stays queued after destruction. I'll override onDestroy, call super, and remove only this activity's autoFinishTask. Because the handler is shared, clearing every message there could wipe the timer the next screen has already started, so clearing all is wrong in this case.

I'll add two tests. The first logs in, takes the presenter's current content, presses up then down, runs past the delay, and asserts the content is still the same object. The second opens Browse, finishes it, runs the looper, asserts the screen is destroyed, and asserts myHandler.hasCallbacks(autoFinishTask) is false. The tests live outside those classes' packages, so I need to check that playerPresenter.content, myHandler and autoFinishTask are visible to them. Handler.hasCallbacks also needs a recent enough SDK in the Robolectric config.